The generated view-binding code for the search-meter screen mixes readable helper calls with opaque single-letter ones, `Utils.c` and `Utils.a`, sometimes in adjacent lines. Nobody can tell from those names that one looks up a required view and casts it, while the other only casts a view already found. That makes the bindings hard to review and debug, and the sibling fragment bindings have the same problem. All view lookups and casts in this binding should use clearly named calls, with exactly the same behavior as today.

Right now the constructor binds plain fields such as `mNextImageView`, `mScreenTitleTextView`, `mSpinnerImage` and `mMeterListRecyclerView` through `Utils.c(source, id, description, type)`. For Skip and Cancel, it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, type)` before attaching a `DebouncingOnClickListener`. So the file already uses the descriptive `findRequiredView` next to the single-letter calls. From the call sites, `c` is probably "find required view as type" and `a` is probably "cast an already-found view". The names themselves say nothing.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping every argument the same: source or view, resource id, field description, class. I don't want to add comments beside the cryptic calls, because that leaves the confusion in the code. I also don't want plain `findViewById` casts, because they would drop the required-view check and the error message that names the field and handler. Before relying on the descriptive methods, I still need to confirm they throw on a missing view or a wrong type the same way the letter-named ones do. Binding order, the stored `skipView` and `cancelView`, and the debounced listeners stay untouched.

The same cleanup applies to the sibling bindings. SelectMeterFragment has the same `Utils.c`/`Utils.a` pattern. TurnOnBluetoothFragment and TurnMeterOnFragment go further, importing `butterknife.c.b` and `butterknife.c.c`, subclassing `b` and overriding `a(View)`. Those need the imports switched to the internal `Utils` and `DebouncingOnClickListener`, and the override renamed to `doClick`, or the listeners won't compile or fire. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also check that clicking Skip and Cancel calls the right handler once even under rapid taps, and that a layout missing a required id fails with a message naming the field.